The three Runnable-based permission helpers in QvPermissionUtils, externalStorage, launchCamera and recordAudio, each spell out the same anonymous RequestPermission callback: run the action on success and do nothing on either kind of refusal. That is three copies of identical boilerplate. Any future tweak to the "granted-only" behaviour would have to be made three times and could drift between them. I want a single definition of that behaviour shared by all three, with callers seeing no difference.

Today each of externalStorage(Activity, Runnable), launchCamera and recordAudio builds its own anonymous RequestPermission. In onRequestPermissionSuccess it calls onGranted.run(). Its onRequestPermissionFailure and onRequestPermissionFailureWithNeverAskAgain bodies are empty. That object is then passed on to either the callback-taking externalStorage overload or to request with CAMERA or RECORD_AUDIO. The three bodies are identical apart from where the object goes, which is why the code is hard to keep consistent.

I'll pull the callback into a private static factory that takes the Runnable and returns the RequestPermission. Each public method then becomes a one-liner passing that factory's result to the same target it uses now. I'm not changing the public signatures, and I'm not collapsing the methods into a generic request(activity, runnable, permissions...) overload. The doc comments describe each method by the permission it asks for, and callers elsewhere probably rely on these names. A private helper keeps the surface unchanged. Because onGranted is only captured, a lambda-style capture of the parameter is fine. It is effectively final already.

Behaviour should be exactly the same. Success runs the Runnable once, and both failure paths stay silent. No other file needs to change, since nothing public moves. A test for each of the three methods should confirm three things. Granting invokes the Runnable once. A plain denial and a never-ask-again denial both leave it uncalled. The right permission reaches request: CAMERA for launchCamera and RECORD_AUDIO for recordAudio. externalStorage should still go through its callback overload.